The dialog sizing in BaseDialogFragment converts its dp width and height through an unclear helper, com.android.tools.r8.a_2.a, and other code in the app leans on similar helpers. The dialogs should size themselves with standard Android APIs. Sizes must stay the same, and the code should be readable and not depend on that helper.

Today BaseDialogFragment works out its window size by passing the context, COMPLEX_UNIT_DIP and the float height or width to com.android.tools.r8.a_2.a. It casts the result to int and hands both values to window.setLayout. From the call site, the helper looks like a dp-to-pixel conversion against the context's display metrics. Its name says nothing, though, and the same helper turns up in PaymentDialog, LuckyLimitDialog and OperateDialog. I want to drop it from every one of those sites.

The clear replacement is TypedValue.applyDimension with COMPLEX_UNIT_DIP, the value, and context.getResources().getDisplayMetrics(). That keeps the int cast, so truncation works as it did, and the order of setGravity and setLayout does not move. TypedValue is already used unqualified in this file, so no new import is needed here. In the other dialogs I'll remove the a_2 import once nothing uses it. A check should confirm that each dialog's pixel size still matches its dp value times the screen density, at a couple of densities.